The subscription click listeners run their null-parameter checks and equality checks through a helper class, `lambda.Checks`. This duplicates what the standard Kotlin runtime intrinsics already provide. We want these listeners, and the other subscription and win-back screens that use the same pattern, to call the standard Kotlin intrinsics directly. Behaviour, logged events and navigation must stay exactly as they are. The aim is to stop depending on a redundant helper and to make these classes consistent with ordinary Kotlin-compiled code.

In `SubscriptionClickListener`, the skip and close branches each read `placement` and `subscriptionType` from the fragment config. Each value is null-checked with `Checks.checkNotNullParameter` before it is put into the `SubscriptionSkip` or `SubscriptionClose` event. The default branch also checks the fragment itself under the name "this$0". The checks are named like Kotlin's `Intrinsics.checkNotNullParameter` and are probably meant to behave the same way. So I am replacing the helper with `kotlin.jvm.internal.Intrinsics` and not writing my own null handling. Inlining explicit null checks would also be possible, but it would change the message format for no gain. Intrinsics keeps the parameter names passed in, such as "placement", "subscriptionType" and "this$0", so a failing check still names the same value.

The import changes from `lambda.Checks` to `kotlin.jvm.internal.Intrinsics`, and every call site in the file is switched. The sibling listeners `SubscriptionFragmentClickListener` and `PurchaseClickListener` get the same treatment. So does `SubscriptionViewModel`, where `areEqual` and `checkNotNullExpressionValue` also move over. In that view model I add the Intrinsics import but keep the `lambda.Checks` import, probably because other uses there still need checking before it can go. The Kotlin runtime must already be on the classpath, which seems likely since `kotlin.Pair` is already imported.

Edge cases: the skip branch's handling of a null `getActivity()` after detach is left alone. So are the ordering of haptics, logging and activity calls, and the default branch's offering selection. A test should confirm that skip and close still dispatch the same event names with placement and type parameters. It should also confirm that a null placement still throws with "placement" in the message, and that a detached fragment on skip still does not crash.